The endpoint manager still gets its log-server host and channel from the old static app-info holder. The SDK is now initialized through InitConfig, which passes the domain and platform into the core init path. The two sources can disagree, or the old one may never be filled. An integrator who sets a domain and platform in InitConfig, as the example app does, should have events go to that domain and be tagged with that platform. Fallback-host rotation should keep working as before.

Today EndpointManager reads AppInfo.getHost() in its constructor. If that is empty, it starts at "fallback-one.example". toggleHost() rotates among the configured host and the two fallback hosts, and it only returns to the configured host when AppInfo.getHost() is non-empty. Both getEndpoint overloads build a new endpoint with setChannel(AppInfo.getChannel()) the first time a channel key is requested, then cache it in endpoints. The values that init actually validates are stored elsewhere. SdkCore keeps domain and platform, taken from InitConfig after the null checks, and exposes them as SdkCore.getDomain() and SdkCore.getPlatform(). So the endpoint layer is reading a source that InitConfig never feeds.

The fix is to point EndpointManager at SdkCore for both values and drop the AppInfo import. The alternative would be to copy SdkCore's values into AppInfo during init, but that keeps two stores for the same configuration. Reading straight from SdkCore leaves one place to maintain.

Timing is the main edge case. The host is captured once, in the singleton's constructor. If the instance is created before SdkCore's init has set domain, host falls back to "fallback-one.example". It stays on the fallback hosts until toggleHost() runs after the domain is known. Likewise, an endpoint built before platform is set caches a null channel for good. I should check whether anything touches EndpointManager before init. I'll keep the empty-string guard, since TextUtils.isEmpty covers null as well. Other users of AppInfo probably need the same move, so that needs a look across the project.

A test should initialize through InitConfig with a given domain and platform, then check three things: the first host equals the domain, the endpoint channel equals the platform, and toggleHost() cycles fallback-one, then fallback-two, then back to the domain.